The main screen has no working way to launch an intent and get its result back. It needs one for two cases: asking the user for VPN permission and letting them pick a key file. Without it, neither VPN consent nor key-file import can finish.

SharedConstants is a single class that takes a kind byte and implements many small interfaces. MainActivity's pickConfig should be one more of these, kind 14, instead of a separate class. The contract should be as thin as possible. createIntent starts whatever Intent it is given, so the same launcher serves both the VPN permission request and the file picker. parseResult has to keep "OK" apart from "not OK". The VPN consent screen can probably come back with RESULT_OK and a null intent. So on success I return the returned intent, or an empty Intent when there is none, and null otherwise.

That fits how ActivityResultHandler reads the result. While vm.vpnRequest is pending, consent is simply result != null. Otherwise it takes the data URI from the Intent, and an empty Intent or a cancel just returns without doing anything. The class also needs the Activity, Context and Intent imports, which still need checking. Tests should cover an OK result with no intent (consent granted), a cancel (consent denied), and an OK result carrying a file URI, which should submit the file's trimmed text.